The swipe handler for collection todo items calls fragment methods with cryptic one-letter names: `i()`, `g()` and `o(...)`. Nobody reading the code can tell what they return without digging elsewhere, which makes the finish-todo flow hard to maintain. The same calls appear in the other todo callbacks and in the "My" fragment click handling.

These call sites should use the standard, self-explanatory Fragment accessors for the context, the host activity and string resources. Behaviour must not change: the finish screen opens the same way, with the same analytics event, shared-element transitions and "can't finish" toast.

Today, when a collection todo item is swiped, `TodoItemListener` does the following:
- It builds a bundle with `collectionId` and `isFrom` set to "Collection".
- It creates an Intent for `FinishTodoActivity` from `fragment.i()`.
- It logs a "finishedTodo" event through `MobclickAgent` with `active_position` "Home_Collection", also using `fragment.i()`.
- It builds the scene transition from `fragment.g()` for each indicator count from 0 to 3.
- In the default branch, it shows a toast from `this.owner.o(R.string.strCantFinish)`.

From how they are used, `i()` supplies a Context, `g()` an Activity and `o(int)` a resource string. The names themselves are unclear, and that is the whole problem: the meaning lives only in the call pattern.

I am mapping each call to the accessor its usage implies:
- `i()` becomes `getContext()`.
- `g()` becomes `getActivity()`, since `makeSceneTransitionAnimation` needs an Activity.
- `o(...)` becomes `getString(...)`.

I keep this a rename at the call sites and do not add a wrapper or helper. A wrapper would just move the cryptic names somewhere else.

`TodoListCallbacks`, `TodoCallback` and `MyFragmentClickHandler` get the same treatment. Where they need a non-null context, for `SharedPreferences`, `NotificationManager` or `CustomDialog`, they use `requireContext()`. In this file I use `getContext()` for the Intent and the analytics call.

Both `getContext()` and `getActivity()` return null once the fragment is detached. Whether a swipe callback can fire in that state still needs a look. If it can, the null handling here should match the `requireContext()` choice made in the sibling callbacks, instead of quietly differing.

Anything else in the project that calls these one-letter fragment methods should move over in the same pass, so there are not two vocabularies left side by side. That needs checking beyond the files I am touching.

A test should pin down that the swipe still does all of this:
- launches `FinishTodoActivity` with `collectionId` and `isFrom` "Collection";
- fires "finishedTodo" with "Home_Collection";
- produces transition options for indicator counts 0 through 3, each count above 0 carrying the `todoList_IC`/`todoList_TV` shared-element names prefixed with the item id;
- shows the `strCantFinish` text in the default branch.